The device-id lookup is reached three different ways: DeviceIdProvider.instance in the coupon code, DeviceIdProvider.COMPANION in the test activity, and ProviderUtil.INSTANCE in the game utilities. Every caller should use one consistent singleton accessor, DeviceIdProvider.INSTANCE, so coupon requests, utilities and the test screen agree.

SSGameCoupon fills in the device id in two places, both only when i == 0 and the stored activity is non-null. Each time it calls DeviceIdProvider.instance.getDeviceId with the activity as a Context. Elsewhere the same lookup goes through ProviderUtil.INSTANCE in SSGameUtils and DeviceIdProvider.COMPANION in TestSSCouponActivity. That is three spellings for what is meant to be one provider, and they drift apart whenever the provider class is reshaped. I am settling on DeviceIdProvider.INSTANCE everywhere. Renaming the provider to match the lowercase field would not help, because the utilities already use the INSTANCE form.

In this file only the two accessor references change. The i == 0 guard, the activity null check and the else branches stay as they are. SSGameUtils also needs its import switched from ProviderUtil to DeviceIdProvider, and the test activity needs the same accessor. The DeviceIdProvider class itself probably still needs a check that it exposes INSTANCE with getDeviceId(Context). A test should pin that the coupon parameters, getUniqueDeviceId and the test activity's default all return the same id for the same context.